The camera settings screen does not build. The login task it starts when the screen opens is referred to by a name that does not match the existing class. The remembered default MAC also cannot hold the null MAC a fetched device may report. The screen should compile and log in to the camera on open, using the device's MAC or falling back to the default.

Today `CameraV2SettingActivity.onCreate` reads the saved password and then queues `CameraV2SettingTask(this, 0)`. The task class that does this work is `SettingTask` in `ipcamera.v2`, so I point at that and import it. `defaultMac` takes its type from `AuthCredentials.defaultMac`. `DeviceInfoObserver`, however, assigns it `activity.device?.macaddress`, which can be null. So I declare it `String?`. `SettingTask` itself still reads `activity.macAddressDefault`, and that has to become `defaultMac` too.

With the field nullable, case 0 of `SettingTask` can hand a null uid to `CameraV2Manager.login`. I could coerce to "" at every call site, but letting `login` take `String?` and reject it with `isNullOrEmpty` keeps a single "no UID" failure path. It also lets the other case keep its explicit `?: ""`.

A test should pin down the fallback order: the device MAC is used first, then `defaultMac`. It should also check that when both are null, login returns a failed result instead of throwing.